The scanner status checks `isScaning()` and `isForegroundMode()` query the scan content provider and throw the returned cursor away without closing it. Every poll leaks a cursor, which can trigger leak warnings and exhaust resources in long-running apps. These checks should release what they open.

Right now `isScaning()` and `isForegroundMode()` call `contentResolver.query(scanUri, ...)` and discard the result. The real answer comes afterwards from `getType(scanUri)` or from `getStreamTypes(scanUri, "isforegroundmode")`. The query probably exists only as a nudge to the provider before those reads. Because the cursor is never closed, each call leaks it. Apps tend to poll these status methods often, so the leaks pile up.

I want to keep the query call so the provider behaves exactly as before. I'll hold the returned Cursor and close it right away. `query` can return null, so I guard for that. I'll add the `android.database.Cursor` import. The getter methods in AeonStoDecoderHelper (`GetStatusBarExpand`, `GetStatusUSBDebug` and the others) use the same pattern and get the same fix, so they stay consistent. A test should check that the cursor from a mocked resolver gets closed. It should also check that a null cursor causes no crash and that the returned values are unchanged.